The extracted click-validation handler for the Kininaru resume PR settings screen calls view-model members by names and forms that don't match what the view model actually exposes, and it can't reach the private input merge or the resume-create Repro tracker. It needs to work against the real view model API so that pressing the button validates, shows errors or saves and submits, as before.

The handler runs inside `with(viewModel)`. It sets loading, merges the user's inputs into `userData`, then validates in `viewModelScope`. Its calls don't line up with the view model. `getMergedInputData` and `setUserData` stand where the private `mergeAllInputs` and a plain `userData` assignment belong. `messageData.update` is used instead of `postValue`. The tracker is named `kininaruResumeReproTracker` instead of `kininaruResumeCreateReproTracker`. The section calls (`setData`, `setEnabled`, `setItems`, `hopeJobsProperty`, `setVisible`, `triggerSubmitResume`) probably don't match the property classes' real methods either. I still need to check those against each property class. `mergeAllInputs` and the tracker are private, so this handler can't reach them.

I'll make `mergeAllInputs` and `kininaruResumeCreateReproTracker` internal. That is the smallest exposure that still keeps them inside the module. Then I'll rewrite the handler's calls to use the view model's names. Behaviour and ordering must stay as the comments describe. On any error, loading ends and the completed flag is posted before the job-experience data is applied. Then each section shows its errors, the entry error is shown, and Failure is posted. On no errors, tracking happens first, then saving, then submitting. A test should pin both branches. Loading is posted first. On errors, each section receives the list and Failure follows. On no errors, `trackResumeConfirm`, then `saveUserData` with the merged data, then submission happen in that order.